AutomationCardViewModel, which shows the function card of one action inside an automation, declares its state with unclear type names (el4, zv4, TitleLiveData). This makes it hard to read, and it may not build against the standard AndroidX lifecycle and RxJava libraries. Its automation and action-id holders, the stream returned when an automation is resolved, and the value returned by localize should use the standard library types. Behaviour must stay the same. This keeps the class consistent with the other automation and dashboard view models getting the same cleanup.

The class holds two writable holders, _automation and _actionId, typed as el4 and created with new el4<>(). loadAutomation stores the result of getResolvedAutomationUseCase.resolveAutomation in a variable typed zv4 and passes it to subscribe. The localize helper takes an el4 and returns TitleLiveData, delegating to TitleBinder.DefaultImpls.localize. These names say nothing about what the types are. The rest of the class already uses androidx LiveData for _card and cardTitle, so el4 is probably a mutable LiveData.

I will type _automation and _actionId as MutableLiveData and construct them that way. The CardSelectorFunction-based combination of the latest automation and action id keeps working on the same values. The resolved automation stream becomes RxJava's ObservableMap, because that is what the use case yields here. A wider Observable type would be tidier than an internal operator class, but the variable has to match what resolveAutomation actually declares, so I still need to check its signature. localize will take a MutableLiveData and return a MediatorLiveData. Of the available types, MediatorLiveData fits a title derived from another source.

This only compiles if TitleBinder.DefaultImpls.localize accepts and returns those same types. The sibling AutomationTriggerViewModel now returns MediatorLiveData from TitleBinder.DefaultImpls.bindTitle, so the interface side is probably updated alongside. I still need to confirm that, and also the subscribe overload for an ObservableMap. Tests should pin down that setting an automation and an action id still yields the matching card, and that cardTitle still localizes the title. Beyond that, the main check is that the module builds against the real library types.